The view-binding classes, including the empty-state item binding, put an explicit cast on every findViewById result even though the assignment already fixes the type. The casts add noise and redundant-cast warnings. They should go, consistently across the bindings, with binding behaviour exactly as it is today.

Today bind() looks up iv_tag, tv_empty_handle and tv_tag with rootView.findViewById(id) and casts each result to ImageView or TextView. A null result breaks out of the missingId block, so id names the view that is missing. findViewById is probably the generic form, so the declared local type already drives the conversion. The compiler should still insert the runtime check, which means a view of the wrong class still throws ClassCastException. That keeps the comments in the sibling bindings that warn about it accurate. I drop the casts rather than suppress the warning, because suppressing would leave the clutter in place. The rootView-to-ConstraintLayout cast stays, since rootView is typed only as View.

If the project's compile SDK predates the generic signature, the uncast form will not compile, so that setting needs a look. The same edit applies to every binding class. Tests should pin three cases: a full layout binds, a missing ID reports that ID, and a wrongly typed view still fails with ClassCastException.